The navigation parts fragment is out of step with the reworked velocity and current-time view models. It still reaches into old fields and calls an extractor, a separate demo check and a separate simulation check, and it resets caution internals one field at a time. The speed readout must keep working. With no speed it shows "---" and is hidden. Outside a route simulation the caution state and the remembered speed limit start fresh. Toggling traffic visibility drives the current-time display.

In the position callback, the fragment sets velocity.speed from the static VelocityViewModel.extractSpeed. With a null speed it writes "---" into speedLimit and clears isSpeedAvailable. Otherwise it takes velocity.host and checks isDemoMode and isSimulationMode. It then pokes cautionChecker.startTime and isCautioning directly, sets altitudeRatio to -1 and calls updateSpeed. The view model now exposes currentSpeed, an instance calcSpeedKmh, speedText, speedVisible and a callback whose single isSimulating check covers demo runs. updateSpeedText exists, and linkType carries the speed-limit state. setTrafficVisible also still sets isEnabled on the current-time view model, which now uses currentTimeVisible.

Rather than keep writing the checker's fields from the fragment, I'll add resetCaution to VelocityViewModel. It calls cautionChecker.reset() and sets linkType to -1, so the reset rule lives with the state it touches. I still need to check that the checker's reset clears the same start time and cautioning flag the fragment cleared. A null callback must still count as not simulating, so the reset runs then. The null-speed branch must still skip both the reset and updateSpeedText. A test should feed a position with no speed and expect "---" and hidden. It should feed a speed with a simulating callback and expect no reset, then with a null or non-simulating callback and expect linkType back at -1 and the checker cleared.